Across the codebase, API-level checks and Android flags use bare numbers such as 16, 19, 21 and 33554432. This makes the intent hard to read and review. The goal is for every such check and flag to say what it means, with behaviour left exactly as it is now.

In JayLoadingView's constructor, the call to setBackground with the shape drawable is guarded by a local SDK_INT variable compared against 16. The comment above it already says View.setBackground arrives in API 16, so the number is right. The local exists only to hold Build.VERSION.SDK_INT, though, and the literal makes a reader check the API table. I'll drop the local and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN, which is 16. The branch stays the same: from API 16 the drawable is set, and below that the layout keeps its own background.

The same cleanup runs through the other files. KITKAT, LOLLIPOP, M and S replace 19, 21, 23 and 31. PendingIntent.FLAG_MUTABLE and Intent.FLAG_ACTIVITY_SINGLE_TOP replace the raw flag values. The ROM-type constants in CacheUtils become public so callers stop comparing against 1 to 4. I won't build a shared version helper; the platform constants are enough. There is no new behaviour to test. A review that every substituted constant has the same value as the number it replaces is what matters.